The publish screen opened from an activity's detail page does nothing when the user taps send. The text and picked photos are simply dropped. Sending should post them as a record of whatever opened the screen, upload the photos under that record and close the screen. An empty post, with no text and no photos, should be refused with a short message, as the other post screens do.

Today the click listener on the publish screen turns the selected images into an ImgObj list and then stops. Nothing calls the server, so the user's work disappears. I want it to read etContent and refuse the post with a toast ("发点文字或图片吧") when both the text and the image list are empty. Otherwise it calls apiService.postRecord with the content and the screen's fromType and fromTypeId, on the io scheduler, with results observed on the main thread. The subscription is registered through addSubscription so it is tied to the activity. On success the activity shows "记录成功", uploads the images using response.getInfo() as the record id, and finishes. Errors are only logged.

ActivityRecordFragment already compresses photos and starts an UploadTask under a record id, but that code is a private instance method tied to getActivity() and selectedPhotos. I would rather not copy it. I'll make it a public static method that takes a Context and a collection of paths, and have the instance method delegate to it. TAG is not reachable from a static method, so the log tag becomes a literal. A text-only record still returns early because the path list is empty. The test should check three things: the empty-post toast appears, a text-plus-two-photos post finishes the screen, and the server then holds a record with that text and two images.